After a user clears all their messages from settings, nothing checks what the message centre then shows. Once no messages remain, the centre should visibly show "暂无消息" instead of an empty list. It should also stay readable, with no overlapping texts.

The existing test in MessagesTest clears messages through settings: it clicks rl_clear_message, then tv_operate2 on the latest dialog. It waits until the backend store's "messages" table has no rows for the user, and it stops there. So nothing shows that the user-facing side reacts. MessageCenterActivity could still show an empty list, stale items, or a blank screen, and the test would pass.

I'll extend this same test rather than write a new one, because it already leaves the store in exactly the empty state I need. I'll build MessageCenterActivity with Robolectric and find tv_no_message. Loading is probably asynchronous, so I'll wait until that view is VISIBLE rather than assert at once. Then I'll check that its text is exactly "暂无消息". Finally I'll run ReadableScreen.assertTextsApart on the activity so that the empty-state text doesn't collide with other labels.